The launcher's Kotlin source in package easy.launcher does not compile. The code that builds the switch colours (switchColors) and draws the gesture arrows refers to Compose and material3 through short names such as wr1, vc5, ss1, qs1, jpa, epa, ad6 and wf4. None of these resolve, and it is unclear where they were meant to come from. Please make the file build without rewriting those call sites. Switches should keep material3's default colour scheme, and the arrows' animations should scale as intended, so the settings UI looks the same as before.

The call sites in switchColors and in the gesture-arrow code are written against a small vocabulary of short names. wr1.Companion.e, .h, .l and .b(alpha, color) are used for white, blue, transparent and copy-with-alpha. vc5.Companion.t composites one colour over another. ss1.a and ss1.e(token, composer) read the colour scheme, and qs1.p reads its surface. jpa.a through jpa.A are switch tokens, epa(...) takes sixteen colours, ad6.Companion.e is a content scale, and wf4.j reads a composition local. All colours move through these calls as plain Long values, not as Color objects. Nothing in the file defines any of these names, so the whole file fails to compile.

I would rather not rewrite every call site. The least invasive fix is to bind each short name to the real API and leave the callers alone. Import aliases cover the types: Color (as both wr1 and vc5, since callers use both), MaterialTheme as ss1, ColorScheme as qs1, SwitchColors as epa, SwitchTokens as jpa, ContentScale as ad6, Composer as cz1 and ComposerImpl as wf4. The members hanging off those aliases become private extension properties and functions at the bottom of the file. Keeping them private means they cannot clash with anything else in the module.

The Long convention is the main thing to get right. Color.value is a ULong, so I pack with value.toLong() and unpack with Color(x.toULong()). That round trip keeps every bit, including the colour-space portion, so non-sRGB colours survive it. Copy-with-alpha and compositeOver unpack, call the real Color API, and pack again. For epa I add a private top-level function with sixteen Long parameters in the same order as the SwitchColors constructor. Overload resolution should pick it for Long arguments and pick the real constructor for Color arguments. I should still check that the compiler accepts a function sharing the alias name without complaining about ambiguity.

Several of the targets are internal to material3 or runtime: LocalColorScheme, fromToken, ColorSchemeKeyTokens and SwitchTokens. Composer.consume is also marked InternalComposeApi. To reach them I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn(InternalComposeApi) on the two functions that call consume. This is fragile: a material3 update that renames a token or changes fromToken will break the build. I accept that, because it at least fails loudly. ss1.e takes the composer explicitly, because the callers pass one in. It calls consume on LocalColorScheme and then fromToken, so it matches what MaterialTheme.colorScheme would give inside composition.

For the tokens, I only alias the ones switchColors actually reads. These are the disabled selected and unselected handle, icon and track colours and opacities, the selected and unselected icon colours, the disabled unselected track outline colour, and the unselected focus track outline colour. I leave their types inferred so that the colour-key tokens and Float opacities both pass through unchanged. ad6.Companion.e maps to ContentScale.Fit, which is what the Lottie arrows need. No other file should need changes, but I still want to confirm that nothing else in the module declares clashing private extensions with these names.

A test should build a known ColorScheme and check that the switch colours match SwitchDefaults.colors() under that scheme, including the disabled variants after alpha and compositing. A smaller unit test should pin the Long round trip for an sRGB colour and a non-sRGB colour. It should also check that the white, blue and transparent helpers equal Color.White, Color.Blue and Color.Transparent, and that the compositeOver helper gives the same result as calling Color.compositeOver directly.